Across the codebase, Kotlin runtime helpers are reached through short, cryptic package paths and single-letter method names. Examples are j.g0.d.Intrinsics with methods c, b and e, and j.b0.CollectionsKt.a. A reader cannot tell what these calls do. They should refer to the standard Kotlin runtime by its real names so the code is readable and builds against the normal Kotlin library.

In PlatformLoginRoute, the constructor checks fromTag and data with Intrinsics.c, and PlatformLoginArgs checks platform and pageName the same way. It imports DefaultConstructorMarker and Intrinsics from j.g0.d. Judging by the call sites, c is the null check on parameters. Other classes use b after reading binding fields, e before a `throw null` on an unset binding, and CollectionsKt.a to build the three-slot list. These map to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and arrayListOf, and the packages map to kotlin.jvm.internal, kotlin.collections, kotlin.jvm.functions and kotlin.text. I keep each call site's behaviour and argument strings exactly as they are, and change only the names.

This cannot be done in one class alone. Every file that imports from the j.* packages has to move together. That includes FragmentRoute, ArgFragmentRoute, the track types, the interceptor, the rejection handler, the recycler view and the card. Otherwise some files resolve against one runtime and some against the other. I still need to search the rest of the project for leftover j. imports. A build, plus a test that passing null for fromTag or data throws with the parameter name, would confirm the mapping.